Importing a source row whose code contains a single quote (for example O'B1) fails. The row should be imported like any other, with its name carried over and its status marked as imported. Codes with apostrophes occur in real data, so these rows are currently lost.

The post-import hook in ImportRecordAfterExecuteSqlInvokeEvent fills the configured importRecordAfterExecuteSql template with values from recordMap through ScriptParseUtil.parseScriptFromExpress, then passes the result to executeUpdate. That substitution probably drops each value into the SQL text as it is. A code like O'B1 then closes the string literal too early, so the statement is malformed, and the after-import update that marks the record fails. I plan to switch this hook to ScriptParseUtil.parseSqlFromExpress. It still needs a look to confirm it doubles quotes in substituted values and leaves the template's own SQL syntax alone. I prefer that to escaping values inside this event, because it keeps quoting in one place that other SQL-building callers can use. Those other callers of parseScriptFromExpress that feed SQL still need checking.

The test should seed an Inventory row with code O'B1, run doImportQueryData for that code with importRecordType=0, and check that PM_Material has the row with name Probe and status=1. That covers both the insert and the after-import update.